DeviceUtils has small redundant locals that are assigned and then returned or passed on at once. Examples are the Base64 device ID string and the advertising ID. These make the code noisier to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the Widevine branch, DeviceUtils reads PROPERTY_DEVICE_UNIQUE_ID from MediaDrm and Base64-encodes it with NO_WRAP. It stores the result in a local `base64` and only then returns it. In the advertising-ID path, when tracking is not limited, it copies `info.id` into `id` before building the Pair with AVAILABLE. Neither local adds meaning, so I fold both into the return and the Pair. The same inline-the-temporary cleanup is being applied in other places across the project.

Behaviour must stay identical. The encode call still runs inside the try, so the finally block, which calls `wvDrm.release()` on P and above, still runs after the value is computed. `info.id` is still read only in the non-limited branch, and the exception handling is untouched. No callers need to change. Existing tests are enough if they cover the Base64 string for a known ID, TRACKING_LIMITED returning a null ID, and AVAILABLE carrying the ID through.